ConfigureGeofenceConditionViewModel builds its save-button enabled state from an opaque holder type, el4, whose meaning is unclear. Related classes are being moved onto the standard AndroidX LiveData types. This view model should follow the same convention, so its observable state is readable and consistent with the rest of the code.

Today saveButtonEnabled is created with el4(false), an opaque type whose meaning is unclear from its name. Elsewhere in the same effort, such holders become MutableLiveData. Examples are the postValue function references, which now extend FunctionReferenceImpl, and the device state in DeviceStateViewModel. The callable references there name "postValue(Ljava/lang/Object;)V" on the holder class, so el4 probably plays the role of MutableLiveData. Switching this field to MutableLiveData(false) keeps the initial value of false and makes the type obvious. I import androidx.lifecycle.MutableLiveData for it.

I am changing only the holder type and leaving SingleLiveEvent for saveState and showConditionUpdatedToast as it is, since those are one-shot events with their own semantics. Any code that reads or exposes saveButtonEnabled should still compile if el4 really matches MutableLiveData, but I need to check those call sites. A test should confirm that the save button starts disabled and that observers get later updates.